When a TPDISCSIVLAN is built without an explicit VLAN ID, it silently gets VLAN ID 0. Such an entry should mean the untagged VLAN, which the model marks as -1. Callers holding a builder also need a way to see which VLAN ID it will produce.

Today the builder's vlanId field is a plain int with no initializer, so it defaults to 0. The class treats -1 as the untagged entry, so a builder that never gets a VLAN ID yields an object that looks like a tagged VLAN 0 rather than the untagged one. I'll start the field at -1 so the default matches that meaning. I'll also add a getVlanId accessor on the builder, since code that assembles VLAN lists probably needs to check a builder's ID before build(). I'm making the default explicit instead of adding a separate "untagged" flag, because the class already encodes untagged as -1.

I'll document the -1 convention on the class and on the accessor. Deserialization goes through this Builder, so JSON without a vlanId now produces -1. Anything that relied on 0 as the unset value still needs a check. A test should build with no VLAN ID and assert -1 both from the builder and from the built object. It should also confirm that an explicit ID, including 0, is kept.